Three static entry points in MiningResult each begin with their own hand-written null check. One takes a connection and a result name, one adds a result type, and one adds a target. Each check builds an argument array by hand and throws InvalidArgumentException 41001. The blocks are nearly identical, so they are easy to let drift, and adding a parameter means editing an if/else chain. The checks should be consolidated so every method still reports 41001 naming the first null argument in parameter order, exactly as it does now, with no change to what callers see.

Today each of the three methods tests its arguments in a chained condition, either (dmsConn, resultName), (conn, resultName, resultType) or (conn, resultName, target). It then works out which one was null with an if/else ladder, puts that name as a new String into a one-element Object array, and throws InvalidArgumentException with code 41001. The ladders check in parameter order, so the reported name is always the first null. The first method then normalises the name with convertObjectName and comments that this matches restore. The second also calls convertObjectName on resultName. The third goes straight to selectFunction. None of that needs to change.

I'll add a private static helper to this class. It takes parallel arrays of values and names, loops in order, and throws 41001 with a one-element array holding the name at the first null index. Looping in order keeps the "first null wins" behaviour the ladders encode, and each call site becomes one statement listing the values and their names side by side. I'm keeping the helper private to MiningResult for now. Other classes carry similar inline checks, for example a restore method that picks between dmsConn and resultName with a ternary, but whether to share a helper across the package needs a separate look, and I don't want to widen the API in this change. The helper declares only InvalidArgumentException. That fits every caller, since each already throws it directly or through ODMException, which it probably extends.

The edge to watch is the order of names. The two arrays at each call site must match the parameter order exactly, or the wrong name gets reported. Tests should pass null for each parameter in turn, and then several at once, and check that the exception carries code 41001 and the first null parameter's name. They should also confirm that valid arguments go past the check unchanged.